Debug output goes through one class and text drawing through another, and both are named in ways that no longer fit. Every call site in the UI code, including this view element's data loading, picture loading and text setup, needs to use the project's current entry points. Logging should go through the midlet's sout, and text wrapping through the renamed text renderer. The code should build cleanly and behave exactly as before: same log messages, same text layout.

Right now Element imports galaxy.Logger and calls Logger.sout in three places. One logs the decoded "VIEW data = " string in loadFromData. The other two log "view.load pic = " for each id, once in each of the two picture-loading loops. setText builds its textPainter through TextUtil2.createWrapper(color) and then sets the line height from the font argument. The need is a naming consolidation across the codebase, not a behaviour change. The sout logging entry point is meant to live on galaxy.Midlet, and the text utility is meant to be known as TextRenderer. BrowserPage, CloseDialog, ChatPanel and the planet view class all move the same way, and CloseDialog also switches its label lookups from Res to Labels.

I could keep Logger as a thin forwarder and leave callers alone. That would keep two names for the same thing, though, and every sibling file is being pointed at Midlet directly, so I'll swap the import and the call sites in this file too. The Logger import has to go completely, or the build breaks once Logger stops existing. I'm assuming TextRenderer lives in the same package as Element, so it needs no import, but that should be checked. I also need to confirm that TextRenderer.createWrapper still returns something with setLineHeight. The message strings stay byte-for-byte identical, because anyone reading the logs relies on them.

Further files change as well, so after the edit I'll grep the whole project for leftover Logger and TextUtil2 references. One is already visible: a comment in BrowserPage still says "TextUtil2". There is no real logic to test here. The checks are that the project compiles, and that a smoke run still prints the "VIEW data" and "view.load pic" lines. Type-5 text elements should still render with the same color and line height.